The selectable tag item binding still refers to its bound values through "m"-prefixed fields (mSelected, mTagIcon, mTagLabel, mTagText). The field naming across the binding classes is moving to plain names without the prefix. This class needs to follow, or it stops compiling against the renamed fields. The setters and the binding pass should behave exactly as before. Each setter records its value and marks its dirty bit, and the views are refreshed from the stored values. The point is consistent naming, not a change in behavior.

Today each setter on this binding stores its argument into an m-prefixed field and then sets a dirty bit under the lock: 0x1 for selected, 0x2 for the icon, 0x4 for the label, 0x8 for the text. executeBindings copies and clears mDirtyFlags under the lock and then reads the four fields into locals named selected, tagIcon, tagLabel and tagText. The fields are probably declared on the base binding class, and their names are moving to the unprefixed form. The same rename is happening in the settings input binding, so this class has to track it.

The rename is mechanical in the setters: assign to this.selected, this.tagIcon, this.tagLabel and this.tagText. The part that needs care is executeBindings. The existing locals already carry exactly the new field names. A bare "selected = selected" would make the local refer to itself, and Java rejects that because the local is used before it is initialized. I could rename the locals instead. But the rest of the method, including the safeUnbox tint logic under the 0x11 mask, refers to those local names, so renaming them would spread the edit further. Qualifying the field reads with this keeps the body untouched. That is also what the sibling input binding does.

The dirty-flag values, the locking order and the comment about reading fields after the flags are cleared all stay as they are. I still need to check that nothing else in the project reads the old m-prefixed names on this binding. A test should set each of the four values and run the pending bindings. It should check that the views pick them up, and that a null selected still gets the unselected tint.